In the navigation handler of MainActivity, the local FragmentTransaction for the home and favorites drawer items is named "transitionManager". That suggests a transition API instead of a fragment transaction and confuses readers. The variables should be named for what they hold, with behavior unchanged.

In the drawer selection handler, the branches for the nav item just before nav_favorite (the one that shows mainFragment) and for nav_favorite each create a MainFragment or FavoriteFragment if it is null. Each branch gets the support FragmentManager and begins a FragmentTransaction stored in a local called transitionManager. It then calls replace on fragment_container with the fragment and its tag, and commits. The name is misleading because nothing there manages transitions. I'll rename it to transaction in both branches. Each branch declares its own local in its own block, so there is no clash.

I'm keeping the builder chain and the replace and commit calls exactly as they are. I'm not folding this into a shared helper, because this is a pure naming cleanup. Other files get similar clarity renames, such as an ad extras bundle and a second Realm instance. No test changes are needed. A quick run that switches between drawer items should show the same fragments swapping in.